The HTTP client announces server errors with a global, system-wide broadcast. Other apps can see or send this broadcast, and it costs more than it needs to. The error notification should reach only this app's own components, in the same way as the app's other internal broadcasts.

Right now, when a server error needs reporting, WebServiceHttpClient builds an Intent with BROADCAST_ERROR_NOTIFY_ACTION, adds "code" and "message" extras, and calls context.sendBroadcast. That goes through the system, so it can leave the process. The other internal notifications are also moving to LocalBroadcastManager: the location service states, the campaign change, and the OneSignal status push. If this one call stays global, error delivery would be the odd one out, and any receiver that now listens locally would miss it. So I send it through LocalBroadcastManager.getInstance(context).sendBroadcast and leave the intent and extras as they are.

The main risk is on the receiving side. Every receiver of BROADCAST_ERROR_NOTIFY_ACTION has to register with LocalBroadcastManager, and any manifest-declared receiver for it would stop firing. I still need to check that. In a test, I would register a local receiver, trigger an error response, and assert that it gets the code and the message. I would also check that no receiver is left behind after the screen is destroyed, using the return value of sendBroadcast, as the campaign test does.